The card edit screen no longer builds. The credit card view it reads from now exposes the card number, holder name, expiry, CVV and front/back state as plain Kotlin functions, but this screen still reads them as properties. It should compile again and keep the same behaviour: flipping on page change, and returning the entered card.

CardEditActivity reads `mCreditCardView.isFront` when a pager page is selected. On save it reads `rawCardNumber`, `cardName`, `cardExpirationDate` and `cardCVV` to build the `CreditCard` result. That property syntax only works for Java-style getters. `CreditCardViewImpl` is Kotlin and declares `fun isFront()` and `fun getRawCardNumber()` as ordinary functions, so Kotlin does not synthesize properties for them and these references fail. The name, expiry and CVV accessors are probably declared the same way, but I still need to check that.

One option is to turn those functions into `val` properties on the view. That would ripple into every other caller and blur the view's API with the presenter's. Instead I'm calling the functions directly: `isFront()`, `getRawCardNumber()`, `getCardName()`, `getCardExpirationDate()`, `getCardCVV()`. The view itself now reads the presenter's `rawCardNumber` and `isFront` as properties, which is a separate concern.

Behaviour must stay the same. The result must still carry the raw number rather than the masked text, along with `paymentType`. `animateCard` must still receive the current face. A test should check that the returned `CreditCard` fields match what was entered.